The `getDefaultViewModelProviderFactory` override in `HiltBottomSheetDialogFragment` declares its return type, and the type of its local default factory, as `Rdrawable.read`. The shared `HasDefaultViewModel` contract and the other fragment bases are moving to the view-model factory type. This override has to match that contract, or the bottom sheet falls out of step with the rest.

Today the override asks super for its default view-model factory and holds it in an `Rdrawable.read`. It fetches the component's factory holder through `toInt.RemoteActionCompatParcelizer(...).write()`. It returns a new `getPreviousWindowIndex` built from the factory map, the default factory and the holder's component builder. The `HasDefaultViewModel` interface now declares `Rdrawable.Factory` as the return type. This method is an implementation of it, so it has to declare the same type. Several sibling fragments already refer to this factory as `androidx.lifecycle.ViewModelProvider.Factory`, which suggests `read` is simply the wrong nested type.

I only change the signature and the local variable's type to `Rdrawable.Factory`. The wrapping logic stays exactly as it is. I still need to check that `getPreviousWindowIndex`'s constructor accepts that type, and that `ViewModelFactoryProvider` and any other callers compile. A test should confirm that a view model requested from this bottom sheet still comes through the injected factories, with the super default as the fallback.